The ending card views that show app details (name, developer, version, permission, privacy, description, plus the divider lines) can crash while they are being set up. Both the dark and light background paths turn a decoded color string into a color. If that string ever comes back empty or malformed, the platform parser throws and the whole ad view fails. A bad color value should never take down an ad view. Instead the views should still render, with a sensible color, and this should be consistent across all the ending element variants.

In this view, `setDataBlackBg` and `setDataWhiteBg` each get a text color string and a line color string from `XorDecoder.decodeString`. Each then calls `Color.parseColor` ten times: six times for the TextViews `tvAppName`, `tvDeveloper`, `tvVersion`, `tvPermission`, `tvPrivacy` and `tvDescription`, and four times for the dividers `viewFirst` through `viewFourth`. After that, both methods go on to `setData`. Nothing guards any of these parse calls. `Color.parseColor` throws `IllegalArgumentException` for an unknown color string and fails on null or empty input. One bad decoded value therefore aborts the method before `setData` runs, and the exception probably reaches the caller that is inflating the ad.

I can't treat the decoded strings as always well formed. They come out of a decoder at runtime, so I have no guarantee about what they hold. The fix belongs at the point of conversion, not at each caller. I'll route every one of these calls through a shared helper, `com.vivo.mobilead.util.ColorUtil.parseColor`. It should keep the same contract as `Color.parseColor` for valid input. For null, empty or unparseable input it should return a fallback instead of throwing. I still need to check what `ColorUtil.parseColor` actually does on failure, whether it logs, and which fallback color it picks. Whether it suits both the dark and light themes needs a look, because one default may be unreadable on one of the backgrounds.

I considered a simpler option: wrap each method body in a single try/catch. I rejected it, because a failure on the first call would still skip every later color and also skip `setData`. The view would then be half populated. Converting each value on its own keeps the rest of the setup running.

I also considered decoding once into an int and reusing it. That would be tidy, but it doesn't remove the failure point. I'm keeping the change mechanical: one replacement per call. It's easy to review, and it matches what the sibling views need. I'm using the fully qualified name so I don't disturb the imports. `Color` may still be used elsewhere in the file, and removing its import is a separate question that needs a check.

The same pattern appears in `EndingElementView`, `EndingElementView2` and `EndingElementView3`, so they get the same treatment. `EndingElementView` also colors a fifth divider, `viewFifth`. `EndingElementView3` only colors four TextViews and three dividers inside its `FiveElementCheckUtil.shouldShowElement` branch. Other places in the project that parse decoded colors with `Color.parseColor` probably need the same change. I should search for remaining calls instead of assuming these are the only ones.

For tests, I want to pin down the helper first. It must give the same int as `Color.parseColor` for valid strings in `#RRGGBB` and `#AARRGGBB` form. It must return its fallback without throwing for null, an empty string, a string missing the `#`, and a string with non-hex characters. At the view level, one test should drive `setDataBlackBg` and `setDataWhiteBg` with the decoder returning a bad value. That test should check that no exception escapes, that `setData` still runs, and that the text views and dividers end up with the fallback color.